The points mall screen sends the TelephonyManager object's default string form as the app_id in its request. That value is the object's class name and hash, not an identifier. It tells the server nothing useful about the device and can vary between launches. Several other screens have the same bug. The mall request should send a real, consistent app_id, derived the same way on every screen.

In MyOtherShopActiivty.initData I look up the TELEPHONY_SERVICE, cast it to TelephonyManager, and append it to an empty string for the "app_id" body parameter of the shop_score_get_index request. That string concatenation calls the object's default toString. The backend therefore receives a class name plus hash code rather than any device or app identity. The TelephonyManager is used for nothing else here, so the lookup itself adds no value.

The same pattern appears in the exchange, history, nearby, collection, coupon and profile screens. Fixing each call site by hand would just copy new logic into every one of them. Instead I route every app_id through a shared HttpParamsUtils.getAppId(Context) helper in zxcUtils, and here I pass MyOtherShopActiivty.this. With the TelephonyManager gone, its import goes too. The Context import probably stays, since other code in the file may still use it; that still needs a look. The rest of the request is unchanged: action, app_type from Build.MODEL, and app_os from versionName.

A test should pin down that the posted app_id is not a TelephonyManager toString, and that it is identical across screens and repeated calls.